When the my-page web view falls back after an error, it never finds the URL that was saved for it, and logout in the login screen never clears that saved URL. Both screens should use the same real preference key so the fallback and the logout reset actually work.

In MyPageWebViewFragment the private DefineKey field starts as null, and nothing else in the file assigns it. So the error path calls sharedPref.getString(DefineKey, "") with a null key and falls back to launchUrl, whatever was stored. LoginWebViewFragment has the same kind of private null field, and its logout reset calls editor.putString(DefineKey, null), which also targets a null key. The two screens are meant to share one entry, but each has its own copy of the field and neither ever sets a value.

Giving each fragment a properly set local value would only make two copies that could drift apart. Instead I drop both fields and point both fragments at the single defineKey on SoltaraHelper, so the reader and the logout reset use one key. I still need to check that SoltaraHelper.defineKey is non-null when these paths run, and to find any code that writes the saved URL, so it uses the same key. The empty-string and null checks that fall back to launchUrl stay as they are. A test should store a URL under the shared key and confirm the error path loads it, then confirm that after logout the error path loads launchUrl again.